Some queries in DatabaseHandler name tables with hardcoded strings like "ms_operator" and "ms_op_type" instead of the table-name constants used elsewhere. Callers also pass magic key strings to getWeb, such as "13", "15" and "16". Replace these literals with named references so a renamed table or key cannot silently drift.

In DatabaseHandler, the pinamount lookup queries "ms_operator" by name, and the operator-type listing builds "SELECT * FROM " + "ms_op_type". If the schema constants TABLE_OPERATOR and TABLE_OP_TYPE ever change, these two queries would point at tables that no longer exist. Using the constants makes them follow the create statements. This is probably the same values as today, but I still need to confirm that TABLE_OPERATOR and TABLE_OP_TYPE hold exactly "ms_operator" and "ms_op_type". Otherwise behaviour changes.

The recharge caller passes getWeb("13"), "15" and "16" as bare keys. I am replacing those with DatabaseHandler.RECHARGE, MSGVAR and MOBVAR, which have to be public constants on the handler with the same string values. getWeb("5") stays literal for now. The comment that refers to getWeb("16") needs updating too. A test should check that the operator pinamount lookup and the op-type listing return the same rows as before, and that the built recharge URL is unchanged.